The Time Attack screen no longer builds against the shared button-press animation helper and the linear timer class. It still calls their older method names for wiring the stop and restart buttons, for sinking and lifting player buttons on touch, and for starting the question timers, while neighbouring screens and helpers already use the current names. Time Attack needs to compile and behave as before: buttons move on press and release, and the countdown bars start each question. The screen should also record, when it opens, how many players are taking part, as the player-elimination logic needs that count.

Right now `TimeAttackMode` sets up the stop and restart buttons by building an `ObjectAnimator` on `TRANSLATION_Y` (0 to 5 dp in pixels, 10 ms) and handing it to a `GestureTouchListener`'s `quaternaryAnim` through `setAnimator`, `setDepth` and `setAnimated(true)`. In the touch handler it calls `quaternaryAnim.press()` when an unlocked, archived player's button goes down and `release()` when it comes up. When a question starts it calls `b()` on `timerView1` (solo) or on `timerView2` and a freshly built `timerView3`. The name `b()` says nothing about what it does, and none of these calls match the helper API the rest of the project now uses.

The other callers show the current API. `SetupAnimatorsRunnable` and `TranslateAnimationRunnable` configure `quaternaryAnim` with `startAnimation(animator)`, `withDistance(distance)` and `setEnabled(true)`. `TimeAttackTimer` stops the bars with `timerView1.resetTimer()` and with `timerView2`/`timerView3.resetTimer()`. The runnable fills `buttonHelpers` on the mode, which is the list this activity indexes with `findPlayerIndex`. So the fix is to align this file with those names, not to add adapters or keep old aliases on the helper. Keeping both names would leave two ways to drive the same animator and invite drift again.

The mapping is one-to-one. `setAnimator` becomes `startAnimation`, `setDepth` becomes `withDistance`, `setAnimated(true)` becomes `setEnabled(true)`, and `b()` becomes `startTimer()`. For touch, the press path (which uses `stateDown`) should call `rewindBack()`, and the release path (which uses `stateUp`) should call `rewind()`. I need to get that pairing right, because swapping it would lift the button on press and sink it on release. The animator values, the try/catch blocks with their toasts, and the `updateButtonBackground` calls stay as they are.

Separately, the round logic needs to know how many players are still in. `player_count` from the intent is already copied into both `mode` and `playerCount`. I'll add an `activePlayers` field set from the same value in that block, so it starts equal to the player count and can later count down independently of `playerCount`. `playerCount` has to stay fixed, because `TimeAttackTimer` uses it to choose between one and two timer bars. I'll also add a `selectionPending` flag next to `gameOver`, to hold state I expect the answer-handling code to need. I still need to check where both new fields are read and updated, since the setup block only initialises `activePlayers`.

Edge cases. If reading the intent extra throws, the catch only shows a toast, so `activePlayers` stays at its default of 0, just like `playerCount` and `mode`. That matches current behaviour, but anything treating zero active players as game over needs a look. The `buttonHelpers.get(i)` pattern in the runnable assumes the list is empty before the loop, and I'm not changing that. I also need to confirm that `GestureTouchListener`'s `quaternaryAnim` really exposes `rewind`/`rewindBack`, and that `LinearTimer` exposes `startTimer`/`resetTimer`, wherever those classes live.

For testing, the main check is that the project compiles with every caller on one API. Beyond that, an instrumented test should confirm that pressing an eligible player button translates it by the configured distance and releasing returns it to zero. It should also check that starting a question in one-player mode starts only `timerView1`, and in multiplayer starts `timerView2` and `timerView3`. Finally, `activePlayers` should equal the `player_count` extra after setup.